The bypass login dialog no longer compiles against the reworked API, settings and error-handling code. Its calls for applying auth headers, storing the language setting and resolving error messages use forms that no longer exist. The dialog needs to build again with the same login flow.

The dialog observes `loginResult`. On success it applies the token to the API headers, saves the authentication information and fetches the user setting. It then writes the app language JSON into `userSetting` and starts `TermAndConditionActivity`. On `loginError` it resolves a message and shows it in an alert. Three of these calls are written against shapes that have moved. The headers call goes through `ApiConfig.apiSetup` with a named `token` argument. The setting is assigned through a Kotlin property on `userSetting`. The error message comes from an extension call `errorRes.resolveErrorMessage(activity!!)`. The related remote code is moving its helpers from `RequestUtils` into `ApiRequestKt` and now takes `AppLanguage` instead of `Settings`, so the types the dialog touches are probably changing too.

I'll switch to `ApiConfig.ApiSetup.applyHeaders(response.token)`, `userSetting.setSetting(appLanguageJson ?: "")` and `ErrorMessageKt.resolveErrorMessage(errorRes, activity!!)`. I'm not rewriting the flow. The empty-string fallback for a null language JSON stays as it is. Any other callers of the old forms probably need the same treatment and still need a look. A test should check three things. A successful login applies the token and saves the setting before navigating. A null language JSON stores an empty string. A login error shows the resolved message.